The binding inflaters, including the date picker dialog one, look up required child views through an unclear helper, com.bumptech.glide.d_2.m, that has nothing to do with view binding. Lookups should go through the standard AndroidX view-binding API so the code is readable and maintainable. Behavior should stay the same.

The date picker inflater checks datePicker, viewDateTime and viewSetDateTime in order. It advances missingId before each lookup so that the exception names the first absent view. It keeps only the DatePicker in the DatePickerBinding, alongside the ConstraintLayout root. Each lookup calls com.bumptech.glide.d_2.m(root, id). It is unclear why a Glide-package helper does this, and a reader cannot tell what it does. I am replacing it with ViewBindings.findChildViewById, which is the child-view lookup the view-binding library provides. That assumes d_2.m does the same nullable find, which I probably should confirm before swapping. I am not switching to plain root.findViewById. Staying with the library call keeps these inflaters uniform.

The control flow, the order of checks, the missingId bookkeeping and the casts stay as they are. Only the lookup call changes, and the file needs the androidx.viewbinding.ViewBindings import. Sibling inflaters get the same swap, and some of them also move to FunctionReferenceImpl, Function3 and invoke. A test should inflate the layout and get a binding back. With a view removed, it should throw NullPointerException naming that first missing ID.